The hand-written data binding classes are inconsistent. Each binding imports ClickHandler and ClickListener from a different package: app.wrapper, ib or callback. They also describe their included layouts with an unclear helper type from androidx.appcompat.app, and each one links its included child bindings by writing a parent field directly. All bindings should use one shared handlers package and the standard data binding include and containment API, so they are easier to read and maintain.

Right now SearchBinding imports ClickHandler and ClickListener from app.wrapper. Other bindings get them from ib or callback, and they are all moving to app.ui.binding.handlers. In its init block, SearchBinding wires the included progressBar and toolbarBinding by assigning this to their p field. The other bindings do the same through p or mContainingBinding. The companion object declares includes as androidx.appcompat.app.x0_2, builds it with a size of 7, and registers toolbar_search at slot 3 and progress_bar at slot 4 through a method named s. I will switch to the shared handlers package. Each containment assignment becomes setContainedBinding, which also handles a null argument, so I can drop the safe-call. The include table becomes androidx.databinding.ViewDataBinding.IncludedLayouts, with s renamed to setIncludes. The size, layout names, slot indices and layout ids stay exactly as they are.

The slot indices must keep matching the o[3] and o[4] casts. Otherwise the wrong view gets cast to ProgressBarBinding or the toolbar binding. This has to be done across all binding files at once, because the old packages presumably stop being the common source. A test should inflate the search layout and check three things: progressBar and toolbarBinding are non-null, a change in a child reaches the parent binding, and clicks still go through ClickListener with index 1.